Track points in the exported GPX file carry timestamps like "2024-03-01T13:30:00UTC". That suffix is not a valid ISO 8601 / XML dateTime, so GPS tools and validators may reject or misread the times. The timestamps should use the standard UTC form so other software reads the track correctly.

Right now each trkpt's time element is built from the date, a literal "T", outformat.H2HMSstr(time), and then the text "UTC". For 13.5 hours that gives "T13:30:00UTC". GPX time is an xsd:dateTime, where UTC is written as a trailing "Z", so the current string breaks the format. The fix is to end with "Z" instead of "UTC" and update the nearby comment to give "T13:30:00Z" as the example. Writing an explicit "+00:00" offset would also be valid, but "Z" is the usual GPX form. The times are already UT, so no conversion is needed.

H2HMSstr has to produce a zero-padded HH:MM:SS for this to be valid, and hours at or past 24 would still break it, so that needs a look. Other places that write timestamps in this file may carry the same "UTC" suffix and should be checked too. A test should export a point at 13.5 h and check that the time element reads date + "T13:30:00Z".